Tapping a sticker in the sticker category grid should add it to the recent stickers list. Right now the adapter and its click listener, image holder and image target do not fit together: they are built without the adapter they rely on, and the listener asks the adapter to do something it does not provide. The sticker grid needs to build and record taps again, keeping the existing tap limit.

The adapter builds its view holder as StickerImageHolder(view), its Glide target as StickerImageTarget(holder.stickerImage, holder), and its click listener as CategoryClickListener(sticker). The listener keeps a reference to the adapter. It reads and writes the adapter's visibleCount and lastUpdateTime, and on a counted tap it calls onStickerSelected. Probably nothing on the adapter is called that. The method that actually saves a sticker to the database is addStickerToRecent, and it is private. So the fix is to hand the adapter to the holder, the target and the listener when they are created, and to have the listener call addStickerToRecent. That method becomes package-private rather than public so that only close collaborators can reach it. I name the listener by its full name in com.lantazo.messenger.customview so there is no doubt which CategoryClickListener is meant. I still need to check that the adapter shares that package. If it does not, the package-private access will not compile. The holder and target constructors in the other files also need to accept the adapter first.

The limit itself stays as it is. While visibleCount is below 5, a tap counts, is saved and records the time. Once the limit is hit, a tap shows the please_wait toast until the wait has passed. After that, the count resets and that tap goes through. The counters live on the adapter, so the limit is shared by every sticker. A test should check that five quick taps each add a recent entry. It should also check that the next tap inside the wait only shows the toast, and that a tap after the wait saves again. addStickerToRecent reports event 1009 even when the save fails, so the test should expect that event on the failure path too.